The test helper that idles the main looper until a condition holds gives up too early. The app's own requests can legitimately take longer to answer, so tests time out spuriously. When a wait does fail, the bare "timed out" message gives no hint about what the app was doing.

Today `idleUntil` in `TestSdk` loops until the supplied `BooleanSupplier` is true. On each pass it idles the Robolectric main looper and sleeps briefly. It fails the assertion once 10,000 ms of wall-clock time have passed. The app's requests wait longer than that for an answer; I think the limit is BaseService's timeout, which I still need to confirm is about 30 seconds. So a test can give up while the app is still legitimately waiting, and the test never sees the app's own timeout or error handling. I'll raise the deadline to 30,000 ms to match, with a comment tying the value to that timeout, rather than tuning individual tests.

The failure message is the other problem. Errors in the app probably surface to the user as toasts. Putting `ShadowToast.getTextOfLatestToast()` into the assertion message, which needs the ShadowToast import, turns a blind timeout into a useful clue. If no toast was shown, the text is probably just "null", which is acceptable. The loop itself and the successful path stay as they are.